Several binding classes do not compile. Their public constructors run work first, such as mapping the root view into a bindings array and casting slots into locals, and only then call super. Java requires the super call to come first. These classes need to build again, and slot mapping, casts and tag clearing must behave the same as now.

OrderListBinding's constructor calls H(root, 4, null, sViewIdMap), copies the result into objects, casts slots 3, 2 and 1 to RecyclerView and TextViews, and only then calls super(0, root, null). That call order is illegal in Java, so the class fails to compile. The same fault appears in RadioItemBinding, LabelRowBinding, OptionGroupBinding, SimpleItemBinding and ProfileCardBinding. The mapping result has to exist before super when it feeds the base constructor's arguments, as it does in LabelRowBinding. A static helper field or lazy mapping could also work. The cleanest fix is to have the public constructor delegate with this(root, H(...)) to a private constructor that takes the array. That constructor calls super first and then does the casts.

For OrderListBinding, super takes no binding slots, so the casts can simply follow it. The slot-0 LinearLayout cast and setTag(null) stay where they are. H must still run exactly once per construction. A test should inflate each layout, confirm the binding constructs, check that the slot-to-view casts such as rv from slot 3 hold, and check that the root tag is cleared.